The splash screen can get stuck or run its startup twice. If the location service fails to connect and offers no fix, the splash just stays on screen with no feedback. Coming back from a fix, for example after resuming, starts a second registration flow alongside the first. The push-token retry can also keep retrying instead of giving up. The splash should run one registration flow. When it cannot continue, it should close with the usual "check internet" message so the next launch starts clean.

Today, every pass through this block after checkPlayServices builds a new LocationClient and calls connect. When the activity comes back, for instance from the resolution screen started in onConnectionFailed, a second client connects and a second registration flow starts. The two flows probably share gcmTryCount. Since the retry check only accepts gcmTryCount == 2, a count that jumps past 2 never matches, and registerInBackground keeps going. In onConnectionFailed, a result with a resolution starts it. But a result without one, or a SendIntentException, does nothing, and the splash sits there forever.

I'll keep one client per activity. I create it only when it is null and connect only when it is not already connected. That is better than disconnecting and rebuilding, because a connection already in progress stays the single flow. I'll change the retry test to gcmTryCount >= 2 as a safety net, so any overshoot still ends in register(). In onConnectionFailed, I return right after starting a resolution. Every other path falls through to finish() and the message_check_internet toast, the same ending as a failed registration. A SendIntentException then also closes the splash. Tests should check that a repeated resume connects once, that a failure with no resolution finishes the activity and shows the toast, and that a try count above 2 calls register().